In the live detail screen, the player user-event handler compares the event against the bare numbers 1, 2 and 9. Nobody can tell which player actions these mean. Make the check say which events it reacts to (start, replay, screen change), with no change in behaviour.

Inside the user-event callback in SanBanLiveDetailActivity, the code first returns early if the current fragment isn't the live one. It then looks for event values 1, 2 or 9, and when one matches it takes the current XianChangZhiBoFragment from mBottomSegmentControl and acts on it. Those bare numbers hide the intent. They would also quietly break if the player library ever renumbered its events.

The player library's OnUserEventListener probably already defines named constants for these events. I'll import that interface and compare against USER_EVENT_START, USER_EVENT_REPLAY and USER_EVENT_SCREEN_CHANGE. A local enum or private constants would duplicate the library's definitions. Before relying on this, I need to check that those constants really hold 1, 2 and 9, or the behaviour changes. Nothing else in this file needs touching. A test should confirm that start, replay and screen-change events still reach the fragment, and that other events and the non-live-fragment case are still ignored.